A JSON command whose "options" is not an array (for example a string) hangs the servlet instead of failing. Such input should get the usual "invalid json text" error. The install servlet should also release its parser on every path and report failures to create the uploaded file's temp copy as a normal internal error.

In readCommand, the loop over "options" runs until it sees END_ARRAY. When "options" is a scalar, no END_ARRAY ever comes, and once the input runs out nextToken returns null. So the loop probably spins forever. I check for a null token there and throw IOException("invalid json text"), which the servlet already turns into an error reply. I update the doc comment, since input that ends inside "options" is no longer returned silently. The test adds the string-options case and gets a timeout, so a regression fails the run instead of hanging it.

In JsonInstallServlet, the catch block returns early, so the parser p is not closed on that path. A finally block closes it on every exit. new FileOutputStream sits outside the try, so an error opening the temp file escapes the method instead of reaching writeInternalError. Moving the construction inside the try means output can be null, so any later close must check for null first.